The red packet dialog's view lookups refer to an odd resource class, `R.id_2`, where the rest of the app uses the standard `R.id` for view IDs. Both the dialog class and its view binder do this. The project should compile against the normal generated resource IDs, so the dialog binds its close button, profile image, name, progress bar, message, "see luck" button and grab area like every other screen. It should then open and work normally.

Right now `DialogRedPacket_ViewBinding` looks up seven views through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. These are `ivClose`, `civProfile`, `tvName`, `pb`, `tvMessage`, `tvBtnSeeLuck` and `viewGrab`, and every lookup passes an ID from `R.id_2`. The `@BindView` annotations on the matching fields in `DialogRedPacket` use the same `R.id_2` prefix. It is unclear why that nested class name is there. The data binding classes elsewhere in the project, for example the voice message row, register views such as `R.id.civProfile` and `R.id.tvName` under plain `R.id`. So `R.id` is probably where these IDs actually live, and `R.id_2` probably does not resolve.

The fix is to change every reference to `R.id.<name>`. I am not adding an alias class or a constant mapping, because the annotations and the binder must agree with the real generated IDs. Because both files have to move together, I update the binder and the `@BindView` annotations in `DialogRedPacket` at the same time. Otherwise one of them would point at a different ID.

The field names, view types and the error strings such as "field 'ivClose'" stay the same. Only the ID source changes. I should still search for any other `R.id_2` uses elsewhere in the project.

A test should build the project and open the red packet dialog. Each of the seven views should resolve without `findRequiredViewAsType` throwing, and the close and grab interactions should still behave as before.